A video screen that loses its connection while paused does not resume playback after I come back and the network returns. The screen never notices the drop, so the reconnection looks like nothing changed and play() is never called. Closing the screen while the transparent loading dialog is still up leaves that dialog attached to a dead window. The buffering timer can also be started and cancelled from different threads at once. I want playback to restart reliably after a drop during pause, and a clean teardown.

Today the connectivity receiver in BaseVideoActivity acts only while `flag` is true, and onPause sets `flag` to false. So a broadcast with nettype 0 that arrives during pause is ignored entirely, and `isPlayFlag` keeps its old value. After resume, the connected broadcast sees `isPlayFlag` still set and skips play(). I don't want to react fully to broadcasts while paused, because restarting playback in the background is wrong. The narrow fix is to let one case through: when `flag` is false and nettype is 0, just clear `isPlayFlag`. Nothing starts. The next connected broadcast after resume then calls play() through the normal path. The onPause comment currently describes the old gap and needs rewording to match.

In onDestroy I only unregister the receiver. If `touMingLoadDialog` is still showing, the window is probably leaked when the activity goes away. I'll dismiss it before super.onDestroy(), guarding against a null or hidden dialog.

startPlayingBufferingTimer and cancelPlayingBufferingTimer both read and write `isBufferingTimer` and `mPlayingBufferingTimer`. The timer's own task probably clears itself off the main thread. A start racing a cancel could then leave two timers alive or cancel the wrong one. Making both methods synchronized on the activity is the simplest way to keep the one-timer invariant, and start already calls cancel inside, which is fine because the lock is reentrant.

A test should drop the network while paused, resume, reconnect, and check that play() runs. It should also destroy the activity with the loading dialog showing and check that nothing leaks.